The drawing screen's members have names that do not match what they do, and that makes the code hard to follow. The field typed as a touch selector is called an action recorder. The progress ticker that drives playback is called a touch controller. The runnable that dismisses a dialog and undoes a mode change is named as if it updated a GIF. The panel-state setter actually starts a countdown, and the toolbar's "show hint" call actually performs a menu action. Every name should say what the thing does. Behaviour must stay exactly the same.

In DrawingActivity, `actionRecorder` is a `TouchSelector`. In mode 11 it is reset and installed as the animation view's host, and other classes use it to set selector mode, pick limits, the alternate selection listener and the selected handles. `touchController` is a `ProgressTicker` built from the surface view and the handler. `setMode` assigns its `handler` and calls `startFrom` for the playback modes, `onPause` resets it, and the preview and GIF-sharing panels pause it before export. Neither name describes the object it holds, so I'm renaming them `touchSelector` and `playbackTicker`.

The same problem shows up elsewhere. The inner runnable `UpdateGif` is documented as dismissing the pending dialog and undoing the last mode change, so `DismissDialogAndUndo` says what it does. `setPanelState(int state)` only forwards to `toolPanel.startCountdown`, and callers pass mode numbers like 4, 5, 6, 8 and 14. I'll call it `startCountdown(int mode)` so the call site reads the same as the toolbar method it delegates to. On the toolbar, `showHint` takes string resource ids such as `R.string.Preview`, `R.string.ShareGif` and `R.string.SaveCurrentBDThenExit` and dispatches them as commands, so `performAction` is the honest name.

I'm doing this as a plain rename and not wrapping the fields behind accessors or only adding comments. The fields are public and read directly from several panels and dialogs. Accessors would change every call site anyway and add surface area for no gain. Comments would leave the misleading names in every caller. A rename keeps the access pattern the same and fixes every place the name is read. For each usage the only change is the identifier.

Because the members are public, the rename has to reach every user. That includes the dialog-click handler that starts countdowns and drives the selector, `OperationSelectDialog`, `PreviewMenu`, `GifShareTool`, `MainMenuDialog` and `ToolPanelBase`. `showHint` is declared on `DrawingToolbar`, which probably means the declaration there and any overrides or interface declarations need renaming too. `OperationSelectDialog` calls it on a `listener` whose declared type I still need to check. I also need to find whoever instantiates `UpdateGif`. A missed reference should fail to compile, but anything that looks these names up by string would not, so I'll search for that. Comments that mention the old names also need updating so they don't go stale, such as the note in `setMode` about the view and ticker sharing one uptime, and the remark that case 12 leaves the ticker's handler untouched.

The edge cases are about keeping behaviour the same. Case 12 must still skip the handler assignment. Case 14 must still time playback by `globalData.project.canvasSize.depth` rather than the shape's `endFrame`. The preview launch path must still route `R.string.Preview` through the toolbar and set `canSave` to false. `onPause` must still reset the ticker before removing `restReminder` and calling the superclass. None of these change, but a sloppy search-and-replace could catch a similarly named local, so I'll review each hit rather than replace blindly.

A test should pin down behaviour rather than names. Entering modes 4, 5, 6, 8 and 14 should start the ticker with the expected end bound. Mode 11 should install the selector as the animation host after resetting it. `startCountdown` should pass its argument unchanged to the toolbar's countdown. Triggering the preview or share buttons should dispatch the same resource ids as before. Beyond that, a clean build of the whole project is the main check that no reference was left behind.